The helper callback and listener classes around UploadIdCardFragment hold their owner in a field and constructor parameter named "activity", even though it is a fragment. The name misleads anyone reading or debugging the ID-card upload flow. Rename it consistently so it says what it holds, with no change in behaviour.

BackImageUrlCallback keeps a final UploadIdCardFragment reference called activity. It uses it to store backImageId, to call recognizeIdCard outside update mode, and in update mode to set backUploaded and call submit once both image ids are non-empty and both upload flags are set. Calling a fragment "activity" invites confusion, for example with getActivity or the fragment's own context field. The failure callbacks already check that context is not null, since it can be null after detach, which shows the difference between the two lifecycles matters here. I am renaming the field and constructor parameter to fragment and leaving every condition and call exactly as it is.

The same pattern appears in the front URL callback, both upload-failure callbacks, the submit click and checked-change listeners, and both image-ready callbacks. I am renaming them all at once so they stay consistent. The field is package-visible, so other code may read it. I still need to search the package for any other access to the activity field. Because this is a pure rename, a compile check covers it, and the existing flow tests for submit gating should pass unchanged.